The bus card test bench does not stand on its own. It takes its answer table, request log and field map, its local card server and its mock watch from the door card bench in the mifare package, so the bus card tests depend on the door card test code and break when that helper changes. The door card bench also exposes a public serving hook only so the bus card side can call it. The bus card bench should own its fake server and fake watch, and the door card bench should go back to a single setup path.

Right now BusCardBench's ANSWERS, ASKED and FIELDS are just aliases for the DoorCardBench fields. Its setup ends by calling DoorCardBench.serve(), and connectWatch() hands back a DoorCardBench.Watch. Every bus card test therefore runs against state and a server that belong to the mifare test package, and CardListActivityTest holds a DoorCardBench.Watch even though it only calls BusCardBench. The only reason DoorCardBench.serve() is public and separate from that class's setup is this cross-use. That couples two card types' test harnesses for no good reason. A change to how door card tests fake the server or the watch silently shifts the bus card tests too.

My option is to move the shared pieces into a neutral helper both benches use. That would keep the coupling, just under another name, and neither bench clearly owns it. Since each bench already does its own store clearing, I would rather give BusCardBench its own copies: its own ConcurrentHashMap for ANSWERS and FIELDS, its own synchronized list for ASKED, a private static HttpServer, and its own Watch. I accept some duplication so that each bench can evolve on its own.

The server needs to act the way the tests already expect. It binds 127.0.0.1 on port 0 so the system picks a free port. It is created once per class load and reused, and the three tables are cleared on every setup. For each request it takes the path without the leading slash, reads the whole body, and splits it on "&" and then on the first "=". It URL-decodes key and value and skips pairs with no "=". It logs the path to ASKED and the fields to FIELDS. When there is an answer for the path it replies with that, and otherwise with a JSON body with code "500" and msg "no answer", sent with status 200 and a UTF-8 JSON content type. After that, setup points ApiConstants.baseUrl at the port. It also nulls VivoApiClient's private static retrofit field by reflection, because the client keeps whatever base URL it was first built with, and another test class, door card tests for example, may have built it already. Now that there are two servers on different ports, that reset matters even more.

The Watch subclasses MockBleClient. sendMessage starts a daemon thread that sleeps about 50 ms and then builds the response. A null response turns into onError(10000) and anything else into onResponse. buildResponse records the message in sent and applies the volatile answer function, which defaults to returning null. connectWatch fills in a DeviceInfoBean, sets it on OnlineDeviceManager, installs the watch as the client and fires onDeviceConnected. It then waits with until() for the wallet to store the mac under "mobile_mac", and throws an AssertionError if that never happens. The wallet clears its stores for a new watch in the background, so returning before that would race with the test.

Other code has to follow. CardListActivityTest's switchOn now needs the local Watch type and no longer imports DoorCardBench. DoorCardBench can fold serve() back into its setup and return app at the end. Any other caller of DoorCardBench.serve() or DoorCardBench.Watch in the bus card tests still needs a look.

The tests to run are the existing bus card tests, CardListActivityTest's switch-on cases especially, which should pass unchanged against the new bench. A door card test and a bus card test should also pass when run in the same JVM in either order. That pins down the retrofit reset and the separate static state.